In WilderBondPattern, the helpers that place a stored remainder piece and that place part of a new bar take their position arguments under misleading names. The first parameter is the row's x position and the second its y position, but they are named yLeft and xRight, and a comment has to explain the mismatch. This is confusing, and it invites future callers or editors to swap the coordinates. The parameter names should say what the values actually are, so the code reads correctly without an explanatory note. Behaviour must not change.

Right now addRemainder and addPartialBar take (double yLeft, double xRight, ...) and pass both values straight through to tryPlaceStick. Both also log them under the label "(xPos, zPos)". A comment in addRemainder admits that callers really pass the x position as yLeft and the y position as xRight. So the names lie about the contents, and the only thing keeping a reader straight is that comment and the log text. That is fragile. Someone fixing a placement bug could trust the names, swap the arguments at a call site or inside tryPlaceStick, and break the layout.

I will rename the parameters in both methods to xpos and ypos. I will update the log concatenations and the tryPlaceStick calls to match, and drop the comment, since it only existed to explain the bad names. I am not touching the callers. The argument order stays the same, so every call site keeps working and now reads truthfully. Reordering the parameters to match the old names would be the wrong fix, because callers already pass x then y. It would also mean changing every call site with no gain.

The log label says zPos while the parameter is ypos. I am leaving that text alone, because log output might be compared somewhere and the values printed are identical. Since nothing observable changes, no new test is really needed. The existing layout tests should pass unchanged, and at most a check could confirm that placements and the level-8 log lines are byte-identical before and after.